Search results paging misbehaves. If the user taps search with an empty keyword, the screen stays flagged as searching even though no request goes out. Fast scrolling can fire several "load more" requests at once. A failed or empty page load still advances the page counter, so that page is skipped for good. Paging should stay consistent, with no skipped or duplicate pages.

In onSearch, isSearch is set to true and startPage is reset before the keyword is checked. When the keyword is empty, the code only shows a toast, so isSearch stays true with nothing in flight. The fix is to clear isSearch in that empty-keyword branch. The comment above the assignment also needs updating so it no longer says the flag is left set. In loadMore, startPage is incremented before the bound check. Nothing stops a second call while the footer progress view, mFootView, is still attached, and that footer is exactly what signals a load in progress. Returning early when mFootView is non-null is the least invasive guard and needs no new flag.

In the result handler, the success branch updates the result text. Otherwise the already-incremented startPage is left as is, so the next scroll asks for the page after the one that failed. Decrementing startPage in that else branch undoes the increment. I still need to check that the first-page path cannot drop startPage below 1 on failure. It probably can, since onSearch sets it to 1 and doesn't increment. I also need to confirm mFootView is nulled when it is removed, or the guard will block all later loads. Tests should cover three cases: an empty keyword leaves isSearch false, a repeated loadMore while the footer is shown sends no second request, and a failed page load is followed by a retry of the same page.